Several Robolectric test classes each carry their own loop for finding a fragment of a given type in an activity's support fragment manager. The copies behave differently when nothing matches: one returns null, others throw differently worded errors. A missing fragment should fail the same clear way everywhere.

In ServiceActivityTest, page(Class<?>) walks getSupportFragmentManager().getFragments() and returns the first instance's view, or null. A missing fragment then shows up later as a NullPointerException far from its cause. MallActivityTest's frag throws an AssertionError ending in " not added". ServiceListActivityTest has a static page(FragmentActivity, Class) whose message is only the simple name. RequireFragmentTest inlines the loop and keeps the last match rather than the first. I'll move this into one generic static helper in TestSupport, fragment(activity, type), which returns the typed fragment and fails with an assertion that names the type.

ServiceActivityTest's page keeps its role of returning the view. Its parameter narrows to Class<? extends Fragment> so it fits the helper, and the Fragment import stays for that bound. The other classes lose their private helpers and any imports that become unused, such as Fragment and FragmentActivity. Each needs the static import. The existing tests are the check: they should pass unchanged. If a lookup fails, the message should name the fragment instead of surfacing as a null dereference.